TimePickerDialogFragment and its sibling dialogs look up their layout and views through raw integers such as 2130968694 and 2131755432. These magic numbers are unreadable, and if the resources are regenerated or reordered they silently point at the wrong layout or view, or at nothing. The dialogs should refer to their resources by symbolic name from the app's generated resource class, so the code stays readable and correct across builds.

Right now the dialog's factory passes the literal 2130968694 to setup() as its layout id. setupView then finds the title TextView with 2131755410 and the TimePicker with 2131755432. Nothing ties these values to actual resources. The title view is null-checked, but the picker is used right away through setEnabled, so a stale id would fail there. The fix is to import cn.eldaren.himail.R and use R.layout.time_picker_dialog_fragment_layout_076, R.id.edit_action_dialog_fragment_title_view and R.id.time_picker_dialog_fragment_picker.

Hardcoding ids and adding a comment next to each number would keep the same fragility, so symbolic references are the only real fix. The title id 2131755410 is shared by the UploadDialog and EditActionDialogFragment title lookups, and it maps to the same edit_action_dialog_fragment_title_view name. The sibling dialogs (UploadDialog, EditActionDialogFragment, HelpDialog, DetailErrorDialog) need the same treatment, including string ids like 2131296371.

Behaviour should not change. The currentTime assignment and the logic that presets the picker stay the same. I still need to check that each R entry resolves to the resource the old number meant, especially that the layout with that name really contains both the title view and the picker. A simple test is to inflate the dialog and check that the title view and the TimePicker are both found and non-null.